When loading more comments fails on the video/news detail screen, the page counter has already moved forward, so retrying skips a page of comments. The load-more footer also stays stuck instead of showing a failure. A failed load-more should leave paging where it was and let the user retry.

In the comment-loading method, pageNum is reset to 0 on refresh and incremented before the request otherwise. The subscriber only handles success, where it fills the adapter and sets the comment count. On failure nothing rolls pageNum back, so the next load-more asks for the page after the one that failed. The existing comment even says the page still advances when the request fails. Nothing tells commentAdapter the load failed either, so its load-more state probably never recovers.

I'll override onError, call super.onError to keep the default error handling, and for non-refresh requests step pageNum back and call commentAdapter.loadMoreFail(). A refresh may have reset pageNum while this request was in flight, so I capture the requested page in a final local and only decrement if pageNum still equals it. I'm not restructuring to increment only on success because other code may read pageNum during the request. A test should check that a failed load-more leaves the next request on the same page and that a failure after a refresh does not change pageNum.